The order tracking inbox fragment still imports its string table, order model, service configuration, session manager and network helper from older package locations. The rest of the app now uses shared versions of these: the string vault, the session manager and service config under the onboarding module, and the survey order models. Because this screen uses different copies, it can break the build or drift from the others as the old locations are retired. The screen should use the same shared classes as everything else and behave exactly as it does now: same requests, titles and dialogs.

Today the fragment gets its URL fragments, request tags and tab titles from `StringTable.getString` with numeric keys. In `onResume` it builds the admin-services URL from key "97332" plus `AuthCookies.getCurrentGalleta()`, tags the request, and sets `ServiceConfig.TotalplayRetryPolicy`. The click handler rewrites `aliveOt.os` with keys "97328" and "97327". It fetches by `aliveOt.tipoOt` using key "97329", reads the account through `SessionManager.getPerfilSeleccionado().getProfileVO().account`, and opens `InboxTechnicianDialog` with `Ot.fromOtSummary(aliveOt)`. The pager adapter titles the two tabs with keys "97313" and "97314". None of that logic needs to change. The only problem is where the collaborators come from.

The codebase is being consolidated. Other screens have already moved to `mx.garrobex.mobile.onboarding.ServiceConfig` and `mx.garrobex.mobile.onboarding.activation.SessionManager`, and Wi-Fi code already calls `StringVault.getString`. This fragment already imports `ResponseWrapper` and `OtSummary` from the survey model package, yet it still takes `Ot` from a tracking model package. That split means `Ot.fromOtSummary` bridges two package families, which is probably fragile. Moving `Ot` next to `OtSummary` fixes that. I also point `NetworkUtils` at the shared util package where `Resource` and similar helpers already live.

I could leave thin forwarding classes in the old packages so this file compiles untouched. The other files show the same retargeting happening across many modules, though, and keeping two copies of `SessionManager` or `ServiceConfig` invites them to hold different state or values. A session manager in particular must be a single source, or the selected profile read here could differ from the one set at login. So I change the imports directly and rename every `StringTable` call to `StringVault`, keeping each key exactly as it is.

Things I still need to confirm in the project: the new `ServiceConfig` must expose `CORE4_URL_ADMIN_SERVICES` and `TotalplayRetryPolicy` with the same values. The new `SessionManager` must offer `getPerfilSeleccionado()` returning something with `getProfileVO().account`. The survey `Ot` must have a static `fromOtSummary` that accepts this `OtSummary` and carries the fields `InboxTechnicianDialog` needs. `StringVault` must resolve the same numeric keys to the same values the old table did; if its table is keyed differently, every URL and title here silently changes. I also need to check where `NetworkUtils` is used in the unseen parts of the file and make sure the shared version has the same method signatures.

Other files change alongside this one. Any caller that passes the old `Ot` type into `InboxTechnicianDialog` or `TrackingFragment2` may need the same retargeting. `TicketRecyclerView`, `AuthCookies`, `TabLayoutUtils` and `ServiceRequest` stay where they are, so I leave those imports alone.

For tests, a compile of the module is the first check. Beyond that, I want a test that the tab titles at positions 0 and 1 come from keys "97313" and "97314". The `onResume` request URL should equal the vault value for "97332" followed by the current cookie and target the admin-services base. Clicking an order with a technician name longer than three characters should open the technician dialog built from `Ot.fromOtSummary` of that summary. The account passed to `TrackingFragment2` should match the one held by the shared session manager.